The channel SDK's base class and init callback have unclear names, Bishoplib and Evillyack, in the com.prinodor.beatinggfrgx package. This makes MasterSdk hard to read next to the other com.channel.sdk types it already uses, such as LoginUserInfo and PayData. They should appear as ChannelSdk and ChannelSdkCallback in com.channel.sdk, and everything should build and behave as before.

MasterSdk holds its SDK handle as a Bishoplib field and builds an anonymous Evillyack to receive onInitResult. Both types come from com.prinodor.beatinggfrgx, and their names say nothing about their role. Its other channel types, like LoginUserInfo and PayData, already live in com.channel.sdk. UduyccBridge extends Bishoplib, and I am renaming that base class to ChannelSdk and the callback to ChannelSdkCallback under com.channel.sdk. So MasterSdk has to switch its two imports, the type of the public sdk field and the callback's declared and instantiated type. Otherwise it stops compiling.

I am keeping this a pure rename. The overridden method names, including onInitResult and uduyccInit, and the callback bodies stay as they are, so behaviour does not change. The sdk field is public, so any other code reading it as Bishoplib probably needs updating too, and I will search the project for leftover references to the old names. The bridge also uses Wifeack, which becomes AdCallback. The real check here is that the build succeeds and that initialization still reports onInitResult the same way.